ParcelCreator2 still carries its own branch for kind 19, which builds a CreditBalance from a nullable string-to-int map, with a matching newArray case. No app code builds CreditBalance through this creator; it is a library-shaped copy. It should leave the live creator and sit with the other out-of-build library copies, so the live creator holds only what the app actually uses.

ParcelCreator2 switches on its kind. For kind 19, createFromParcel reads an int flag: 0 means the whole map is null. Otherwise it reads a size and then that many string and int pairs into a LinkedHashMap, and wraps the result in a CreditBalance. newArray has a matching kind 19 arm that returns a CreditBalance array. This is the same shape as the kinds already moved into ParcelCreator2LibraryCopy as Stripe creator copies, so keeping it in the live class is inconsistent with that work. The same cleanup is moving ParcelCreator4's kinds 0, 9 and 20 out as well.

I will take out both kind 19 arms from ParcelCreator2 together. If only one went, newArray and createFromParcel would disagree about the type for that kind. I will move the body unchanged into ParcelCreator2LibraryCopy, in both createFromParcel and newArray, and widen its header comment to say kinds 16-20. Any creator still built with kind 19 would now fall to the default arm, so I still need to check that nothing constructs ParcelCreator2 with that kind. A test should pin down that the kinds which remain, such as 15 and 21, still round-trip.